The image bubble in private chat no longer builds against the current shared base and UI libraries. The service lookup, image loader singleton, dp-to-pixel helper and several accessor styles it calls have been replaced in those libraries. The sibling message rows are moving to the new APIs too. Image messages should work exactly as before: the same size bounds, loading with the error placeholder, tap to open the full-screen preview or to toggle selection, and the live upload progress overlay. The chat screen cannot ship until this row compiles.

The image row in `ImgMessageViewHolder` works like this today. It computes pixel bounds from 264 dp and 90 dp with `DensityUtils.dpToPx`. It picks the local `path` and falls back to `entity.getImageUrl()` when that is empty. It loads the result through `ImageLoaderManager.getInstance().loader` with a center-crop and `R.drawable.img_error` on failure. In select mode a tap toggles the selection. Otherwise the tap resolves `ImagePublishView.Launcher` and `FragmentNavigator` through `ISPService.getService`, and the preview fragment opens with `replace = true`. While an upload is running, it observes `MessagePresenter.getInstance().observeUploadProgress(msgId)` and pushes `UploadImageProgressView.uploadingStatus()` into the progress view. Every one of those entry points belongs to the old library surface.

The cause is the library move and nothing in this row's logic. The sibling holders are being ported to the same replacements. `BaseMessageViewHolder` and `TextMessageViewHolder` now use `ServiceLocator.get` and `ImageLoaderHolder.getInstance().getLoader()`. I'll follow the same pattern so the whole message package resolves services and images one way. Keeping a small compatibility shim for `ISPService` or `ImageLoaderManager` is also possible. I'd rather not, because it leaves two paths for the same lookup and the other rows already abandon the old one.

The mapping is mostly one to one. `DensityUtils.dpToPx` becomes `ScreenUtil.dpToPx` in three places: the two size bounds and the 1.5 dp stroke of `RoundSelectorDrawable`. The KDoc says the bounds come to 528 px and 180 px at density 2.0. That only holds if the new helper converts and rounds the way the old one did, so its implementation still needs a look. `ScreenUtil` lives in a different package, so this module probably needs that dependency declared. `getImageUrl()` becomes the `imageUrl` property, and `MessagePresenter.getInstance()` becomes `MessagePresenter.instance`. Both suggest those classes are now Kotlin with property or companion access. The status factory on `UploadImageProgressView` is now `getStatusUploading()`.

One edge case needs real care. `url` is a `String?`. It can end up null when `path` is empty and `imageUrl` is also null. The new loader's `display` probably takes a non-null string. I'll pass `url ?: ""` rather than skipping the load. With an empty string the request should still run and land on the error drawable, so a broken message shows the error image and not a stale bitmap from a recycled row. It's worth confirming that the new loader treats an empty string as a failed load and does not throw.

Nothing else in the binding changes. The `AppCompatActivity` cast on the progress view's context stays, and so does the forwarding of progress taps to the adapter's child-click handler. The selection toggle still goes through the base class's `toggleSelection`, which now calls the renamed `Selectable` methods. The other holders in the package and the chat fragment get the same treatment alongside this file, along with the AndroidX imports.

A test should bind a row whose entity has an empty `path` and a null `imageUrl`. It should check that no crash occurs and that the error drawable is requested. At density 2.0 it should assert that the bounds come out at 528 and 180 px. It should check that a tap in select mode toggles selection without opening anything, and that outside select mode the navigator receives the preview fragment with `replace` set. Finally, pushing a progress event through the observer should set the uploading status and the integer progress on the view.